In the map address search screen, picking a different city with the city selector and then typing a keyword should bring up places in that chosen city. Nothing currently confirms this, so a keyword search could quietly keep using the old city. A test should cover the flow.

The test class covers keyword searches on the other search screen, SearchAddressByMapNew2Activity, which starts without extras. Nothing exercises the path on SearchAddressByMapActivity where the user taps nowCityTv to choose a city, the chooser hands back a result, and the next keyword typed into searchEt has to be searched within that city. I suspect that flow is easy to break if the returned coordinates or name get dropped. I want a Robolectric test that runs the real activity rather than calling into its internals. It clicks the city view, takes the started-for-result intent, and feeds back result code 400 with a "lat" LatLng and a "name" of 临沂市. Then it types 图书馆.

The results arrive asynchronously, so I'll use the existing waitFor helper until searchRecyclerView has rows and the first poiname reads 临沂市图书馆, then assert that text. Testing the first row pins down that the results belong to the chosen city. The result code and extra keys need checking against what the activity actually reads in onActivityResult. No production code needs to change.